ExpensesFragment still resolves its view model classes and the view model's coroutine scope through opaque helper calls, n6.p_2.a and w6.c0_2.g. Anyone reading the code cannot tell what those calls do. The neighbouring fragments and click listeners are moving to the standard Kotlin reflection and AndroidX lifecycle entry points. This fragment should do the same so the code reads consistently and clearly shows where each view model instance and its load job come from.

Right now the constructor passes n6.p_2.a(ExpensesViewModel.class) and n6.p_2.a(TransactionsViewModel.class) into j3.a_2.m to build the view model lazies. In onViewCreated the summary load is launched on w6.c0_2.g(viewModel). Their names don't say what they do, but the calls sit exactly where a KClass lookup and a viewModelScope belong. The other fragments in this sweep use Reflection.getOrCreateKotlinClass and ViewModelKt.getViewModelScope at the same points. So I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and androidx.lifecycle.ViewModelKt.getViewModelScope here too. Behaviour should stay the same: the ExpensesSummaryLoader still runs in the view model's own scope, not the fragment's, so it still outlives view recreation, and each new view still starts another load. That matches the comment already in the code.

I'm writing these as fully qualified names rather than adding imports, so the edit stays small. j3.a_2.m and ColorAttributes are left untouched. The existing comment about the shared lazy owner is still accurate. The Manage* fragments and ReminderFragment2 also change their import packages for ColorAttributes and AttrResolver. I should check which packages this file's imports of those resolve to, so it still compiles. The two click listeners make the same scope swap. A test should check that both view model lazies resolve the right classes, and that the summary load is tied to the view model's scope, so it keeps running when the view is destroyed.